When a TLS connection is layered over an existing socket, the factory hands the socket back without checking that the server's certificate matches the host name the caller asked for. That check should run through the factory's configured hostname verifier before the socket is returned.

Right now the layered createSocket overload passes the plain socket, host, port and autoClose flag to this.sslContext.getSocketFactory().createSocket and returns the result as a bare Socket. Nothing ever compares the host name against the peer certificate on this path. The base SSLSocketFactory already carries a hostname verifier that callers can configure, and this override simply never consults it. I want to use getHostnameVerifier() instead of putting a separate matching rule in this class. That way a verifier set through setHostnameVerifier is respected.

The verifier's verify(String, SSLSocket) overload needs an SSLSocket, so I cast the result to SSLSocket. The socket factory from an SSLContext should return one, so the cast is probably sound. Verification likely triggers the handshake. A mismatch surfaces as an IOException, which the method already declares, so the signature stays the same. Any other createSocket path in the class probably deserves a look for the same gap. A test should show that a matching host name returns the socket and that a mismatched one throws instead of returning a socket.